The image fields and the map-scale fields used during a race have names that do not match what they hold. The track map behind the position markers is called a logo. Its scale factors are called HUD scales. The bullet sprite used for the markers is called a rank image. The sky and horizon backdrops are called start and finish images. Anyone reading the race rendering code is misled about which asset goes where. The fields should be named for what they actually are, and everything drawn on screen must stay exactly the same.

The race scene draws several layers. There is a scrolling sky backdrop, drawn twice 176 pixels apart, and a horizon strip drawn three times around scrollX at mid-screen height. There is also a small track map at 90,22 with a marker for each of the nine racers, plus one for the player. Each marker position comes from scaling the racer's offset within the Segment bounds by two fixed-point factors. It is mirrored horizontally, offset by +85 and +18, and drawn through a 10×8 clip. The code works, but the names describe something else. The map is stored in logoImage, and its scales are hudX and hudY. The marker sprite is rankImageC, even though the loader fills it from bullet_tile.png. The sky is startImage, even though it is loaded from skyBG.png. The horizon is finishImage.

The cause is that the shared image fields on the race controller were given generic names that do not match their contents. Other names follow the same pattern. digitImages holds the per-track maps 0.png to 5.png, which the loader's own comment admits "double as" a logo. rankImageA and rankImageB are the tyres and the steering wheel. lapImage is the cockpit car.png, and hudImage is the repeated back1.png strip in the menu. With names like these, reading the loader and the renderers side by side is the only way to work out what anything draws.

I could just add comments explaining what each field really holds. But that leaves the misleading names at every use site, and those sites are spread across the race scene, the car, the canvas loader and the menu renderer. Renaming the fields is the fix that tells the truth everywhere. It is purely mechanical: mapImage, mapScaleX and mapScaleY in the race scene; skyImage, horizonImage, cockpitImage, tyresImage, wheelImage, bulletImage, stripImage and trackMaps on the controller; keyboardImage in the menu renderer; and tyreFrame for the car's two-frame toggle. I'm choosing names from the asset file names and what is drawn, not from guesses.

Every reference has to move together, because these are package-visible fields with no accessors. The track loader assigns mapImage from trackMaps[trackNo] and computes mapScaleX and mapScaleY from the image size over the Segment span. It must be updated alongside the race scene. The menu's track-select pages draw trackMaps[0] and the others, and the strip loop draws stripImage. The car's cockpit draw uses cockpitImage. The comments also need editing where they mention old names: the hudX example in the loader, the rankImageC column note in the marker loop, and the frameIndex note in the car. Stale comments would reintroduce the confusion. Where the horizon image is loaded still needs a check, so that its assignment gets renamed too.

Behaviour must not shift at all. The opponent markers keep drawing the bullet sprite 10 pixels further left than the player's marker, inside the same 10×8 clip, so a different column shows. The mirrored X formula, the +85/+18 offsets and the 0..5 range on trackNo all stay as they are. I'm not touching any arithmetic, clip rectangle or anchor constant, only identifiers and comment text.

The compiler is the main check: any missed reference becomes an unresolved symbol. Beyond that, a test or a visual comparison should confirm a few things on each track. The sky, horizon, map and markers land in the same places. Opponent markers still differ from the player's marker. The track-select screens still show the right map for each track. The tyre animation still alternates between its two frames while the car is moving.